Click handlers across the app, including the edit, remove and assign template clicks in MileLioAdapter, report taps to the monitoring layer through an opaque m7.a_2 helper. It should be obvious what these calls do. They should go straight to the Dynatrace click callbacks, marking where each click starts and ends, so the instrumentation is readable and reliable.

Today handleEditClick, handleRemoveClick and handleAssignClick each call m7.a_2.m(view) before dispatching to editTemplate, removeTemplate or assignTemplate, and call m7.a_2.n() in a finally block. The name says nothing about intent. The pairing only makes sense as click enter and exit tracing, which matches com.dynatrace.android.callback.Callback.onClick_ENTER(view) and onClick_EXIT(). I would rather call those directly than keep m7.a_2 around. I am not sure what m7.a_2 does beyond forwarding, so that needs checking before it goes.

I keep the existing structure: the enter call before the try and the exit call in finally, so exit still runs if the handler throws. The same swap has to happen in every other wrapper. In ProjectsSpinner the exit call sits in both the success path and a catch that rethrows, and I leave that shape as it is. Comments that mention m() or n() need rewording too. A test should check that ENTER runs before the handler and EXIT runs exactly once, including when the handler throws.